On the approval flow's new-positions screen, two of the navigation callbacks are wired as "can go back" and "go back" instead of real actions. Opening a position's detail and triggering the order animation should navigate to the proper child destinations.

Right now NewPositionEntry builds ApprovalNewPositionsScreen with five arguments. The first is a back lambda, then the view model. The third is { navigator.canGoBack() } and the fourth is another { navigator.goBack() }. The last moves forward with navigateTo(nextRoute, false). The comment says the first and fourth both go back one step. That suggests the detail and order-animation hooks were just stubs reusing back navigation. So tapping into a position's detail only checks whether the navigator can go back, and starting the order animation pops the stack, instead of opening anything. I want those two slots to go to their own child screens.

I'll pass ChildNavigateDetailNewPosition(navigator) and ChildNavigateOrderAnimation(navigator) in those positions. Each wraps the navigator so the destination logic lives in one named place rather than in more inline lambdas. These types and the screen's parameter types have to line up in the other files, which I still need to check. The comment also needs to shrink to say only the first callback leaves the flow. A test should check that the detail and order-animation actions push their routes rather than calling goBack. It should also check that forward moves still call navigateTo with false.